Navigation calls in the program info sheet's click listener pass the video details destination as a bare integer instead of the generated resource id. Nobody reading the code can tell where these calls lead. They also break silently whenever resource ids are regenerated. Both actions should reference the destination by its named resource id.

Right now ProgramInfoSheetClickListener handles two actions. Both build a bundle from the sheet's banner, using "media_id" and "media_category", and the second also sets "trailer_playback". Each then calls MainActivity.navigateTo with the literal 2131363271 and dismisses the sheet. Other places that route to the same literal are being rewritten to R.id.videoDetailsFragment, including CategoryListFragment and the NavigationHandler case. So that literal is the video details destination, and I can name it the same way here. To do that the file needs an import of com.galravan.tveverywhere.R.

I could pull the value into a local constant, but that would just put a new name on a number the build already generates, and it would still drift if the ids change. Using R.id keeps this call in step with the other call sites. It is a rename only: arguments, flags, the trailing 60 and the dismiss order all stay exactly the same. A test should open the sheet, fire each action, and check that the nav controller lands on videoDetailsFragment with the expected bundle keys. For the trailer action, it should also check that trailer_playback is true.